The QR code screen's click actions no longer line up with the callback, coroutine-scope and launch types that the rest of the app module uses. Neighbouring classes are moving to the dependencies' own interfaces, so this "save code image" action has to match them too. Otherwise the composer's remembered actions cannot be cast or invoked consistently, and the module will not build or link. The save button must behave exactly as it does today. The scan is written to history first, and the refresh and media notification happen only after a successful bitmap save.

Today ImageSaveAction implements Function0Action and exposes invoke(). In mode 0 it casts its scope field to ImageRepository and calls QrCodeScreenKt.saveToHistory. It then tries MediaSaver.saveBitmap, and only when that returns true does it start a RefreshScansJob through Launcher.launch and call MediaNotifier.notifyChanged. The trouble is that its callers are changing around it. PickerRowContent casts the remembered value to the zero-argument callback interface L4.a_2, and ScanPreviewContent casts its scope to a5.e_2 before constructing this action. If this class keeps the old interface and parameter type, those casts and constructor calls no longer agree.

I'll make the class implement L4.a_2, rename the entry point to b(), and take the scope as a5.e_2. The launch also moves to V4.x_2.r with the same arguments, including the trailing 3. I could put a small adapter between the old names and the new ones, but that adds another layer. Each call site would also still need to cast to whatever the composer stores, so switching the type directly is simpler. The imports for Launcher, Function0Action and ImageRepository then go away. QrCodeScreenKt.saveToHistory still receives the repository, so I need to check that its parameter type accepts a5.e_2. The other mode's constructor and branch stay as they are.

The ordering has to survive the change. History is written before the save, so the entry stays even when the save fails. The refresh job and the notification stay inside the success branch. A test should pin down three things. A failed save still leaves a history entry. A successful save triggers both the refresh and the notification. An instance remembered by the composer can be cast to L4.a_2 and invoked through b().